Many view lookups in the activities and fragments still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(DrawerLayout)` or `(LinearLayout)`. With the current SDK and AndroidX these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. The lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In `MainActivity`, `toolbar`, `mDrawerLayout`, `mDrawerList`, `drawer` and `fadContainer` are each assigned through a cast on `findViewById`. A few lines away, `mAdView` and `adDummy` are assigned with no cast, so the file is already inconsistent. Since API 26, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. I drop it and let the declared field type drive the inference. The runtime check stays the same, because the compiler still inserts the cast, so a wrong view type in a layout fails just as it does today. I keep `findViewById` and don't move to view binding. That would be a much larger change to the layouts and build config.

The same cleanup applies wherever the pattern appears: `ChartsActivity`, `SearchActivity` (including `searchView.findViewById`), the `root.findViewById` calls in `HomeFragment`, and the Kotlin `findViewById<View>(...) as LinearLayout` in `AlbumActivity`. I'll probably leave a fully qualified cast such as `com.google.android.gms.ads.AdView` alone where it disambiguates from the Facebook `AdView`. The unused `Serializable` import in `HomeFragment` can go as well. No behaviour changes, so a clean build and a quick launch of each screen is enough to check it.